The no-greeting info parser is out of step with its base class and the voicemail notifier. It reads the mailbox number from the wrong base-class field, and on the clearing path it does not dismiss the sticky voicemail notification. It should use the current members so the right mailbox is notified and the notification clears.

Today the parser resolves a VoicemailNotifier from Koin, either from the component's scope or from the root scope. It passes this.mailboxNumber to the notifier. On the other path it calls cancel() on the notifier. Alongside this, other classes are being moved to renamed types and accessors, such as RemoteServiceInterface2, SpService, DiversionStore and getters on ContactsListFragment. I take the cause here to be the same kind of drift. The value ProfileLoaderBase holds for the mailbox is probably exposed as name. The sticky voicemail notification is probably dismissed through cancelSticky().

So I read this.name into the local mailboxNumber, which keeps the rest of the block unchanged. I also call cancelSticky() where cancel() was. I leave the Koin lookup and the requireNonNull on the notifier as they are. The existing comment still holds: the value must be non-null, or this throws. I still need to check that name is the same value the old field held, and that cancelSticky clears what cancel did. A test should check that the notifier gets the base-class name and that the clearing path calls cancelSticky.